Some editor code needs a local file for a uri, but the uri may be a web link, a content uri or a file uri. Today the uri helpers only pull asset paths out of uris. There is no shared way to get a readable file from one of these sources. Callers need a file copy they can open by path, and they need a clear signal when the source cannot be read.

At present the uri helpers class only recognises asset uris ("asset:///path" or "file:///android_asset/path") and returns the asset path or null. It never reads anything. I need a helper that takes any uri a user or a settings file might name and copies its bytes into the app's cache folder, so that path-based APIs can work on it. For http and https I open a URL stream. For every other scheme I go through the content resolver, which covers content and file uris. I give the cache file a name built from the uri string's hash. That way the same uri reuses one file name instead of piling up copies.

The copy is a plain buffered loop inside try-with-resources, so both streams close. Any IOException gives null. Edge cases need a look. The content resolver can return a null stream, which would throw a NullPointerException outside that catch. A failed copy may also leave a partial file behind. Different uris can share a hash and overwrite each other's file. Asset uris probably still need the asset path and are not handled here. Tests should check that content and file uris copy their bytes exactly, that a uri that cannot be read gives null, and that the same uri maps to the same file.